The terms screen never gets Hilt injection because the class lacks its entry-point annotation. Separately, once an error snackbar is dismissed, the screen still treats that error as the one on display, so the same error cannot be shown again later. Both problems need fixing.

TermsFragment extends Hilt_TermsFragment and uses @Inject fields, but it has no @AndroidEntryPoint. Without that annotation Hilt probably never wires up the fragment, so injected members stay uninitialised. Adding the annotation and its import fixes that; the base class stays as it is.

The snackbar callback tells the view model through LoginAction.ErrorHandled(error) that the error was handled, but lastErrorMessage keeps its value. lastErrorMessage is probably a guard that stops the same message from being shown twice, so if it is never cleared, a later identical error gets swallowed. In onDismissed I clear it, but only when it still equals this snackbar's error. A newer error may have replaced it in the meantime, and clearing that one would be wrong. The ErrorHandled dispatch stays as it is. A test should check that the same error appears again after its snackbar is dismissed, and that dismissing an older snackbar leaves a newer pending message in place.